The Adapter interface has renamed its serialization methods from read/write to fromJson/toJson. The generated adapters such as RecipeAdapter6 still override read and write, so they no longer match the interface and fail to compile. They need to implement the new method names.

RecipeAdapter6 implements Adapter<Recipe>. It overrides read(reader, customScalarAdapters), which walks the fields listed in FIELD_NAMES and builds a Recipe. It also overrides write(writer, customScalarAdapters, value), which writes each field by name. Now that the interface declares fromJson and toJson, these overrides refer to members that no longer exist. The fix is to rename the two overrides and keep their signatures and bodies as they are. Parsing and output stay the same, and so does the set of fields handled. The same rename applies to every adapter of this kind, including CookAdapter4, HostAdapter2 and EmptyAdapter2.

One detail looks odd. Inside write, the body still calls IntAdapter.write(...) on the built-in adapters. I am leaving those calls alone in this step, but I still need to check that the built-in adapters keep a write entry point. If they don't, those calls need changing too. A test should confirm that each generated adapter compiles against the interface. It should also round-trip a Recipe through toJson and then fromJson and get an equal value back.